The podcast playlist manager is out of step with the classes it talks to. It reports a loaded or expanded playlist to the audio service through calls the service does not provide. It sends its saved, error, status and expanded broadcasts through an unclear method on the broadcast manager. When it expands a playlist it copies descriptive fields that the playlist builder does not carry. The manager should again hand the queue to the audio service, deliver every broadcast to local receivers, and keep the source playlist's settings on the expanded one, so that screens and playback stay in sync.

Right now the manager sets the status to FRESH and then calls AudioService.onPlaylistLoaded with the loaded playlist. After expansion it calls AudioService.onPlaylistExpanded with the original playlist. Every broadcast it sends, for ACTION_PLAYLIST_SAVED, for errors, for the status updates and for the expanded result, goes through broadcastManager.a(intent). The name is unclear, and the receivers depend on it doing a real local broadcast. When it builds the expanded playlist from the resource arrays, it copies description, imageUrl, author and link from the source playlist onto the builder. None of this matches what the collaborating classes expose now. The screens have moved on as well: they use isSamePlaylist and setUseCache, and they read the PlaybackState values directly.

The fix is to call what exists. The loaded playlist goes to AudioService.setQueue. After expansion the manager calls AudioService.expandQueue, and it passes the newly built P rather than the source playlist, since the service should queue the expanded tracks. The broadcasts go out through sendBroadcast, which is probably the LocalBroadcastManager method the registered receivers listen on. The builder gets folder, path, activityClassName and expandMode from the source playlist. Those are the settings that tell the rest of the app where the playlist lives and which activity opens it. Titles, subtitles and track types still come from the resource arrays, as they do today. I am keeping the ordering comments intact: FRESH is set before the service callback, and saving runs only after the EXPANDED broadcast.

One edge case needs care. P can still be null when expandQueue is called, because the null check on P comes after that call. I need to look at how expandQueue treats a null argument before I rely on it. The error broadcast still adds EXTRA_PLAYLIST_ID only when playlistId is non-null, and that behaviour should not change. I should also confirm whether the other callers of the old AudioService entry points, and of the builder fields, have been moved over.

A Robolectric test should register receivers on LocalBroadcastManager and check several things. The saved, error and expanded intents should arrive with the expected filename and playlist id extras. An expanded playlist should keep the source playlist's folder, path, activityClassName and expandMode. The audio service should end up holding the loaded queue, and after expansion it should hold the expanded queue.